The return and refund model does not implement the return/refund screen's contract. It implements a separate, standalone model interface whose method names (submitOrderReturn, getOrderReturnInfo, uploadFile, checkOrderItem) do not match what the contract declares. A presenter that depends on the contract's Model therefore cannot be handed this class. Its Gson and Application fields are also never populated. The model should fulfil the screen's contract directly, with method names that fit the screen's actions, and its Gson and Application dependencies should be supplied by injection, the same way the order-confirm model now gets them.

Today ReturnRefundModel extends BaseModel and implements b2c.yaodouwang.contract.model.ReturnRefundModel, an interface outside the mvp.contract package. Its four methods forward to DiagnoseService or CommonService through mRepositoryManager.obtainRetrofitService. submitOrderReturn sends the OrderReturnReq as is. getOrderReturnInfo passes the order item id. uploadFile wraps the file in a "multipart/form-data" RequestBody. checkOrderItem forwards an order item id and a record id. The plain gson and application fields have no annotation, so nothing fills them.

The contract is being reshaped at the same time. Its Model now declares uploadImage, getReturnInfo(orderItemId), checkRefund(orderItemId, recordId) and submitReturn(OrderReturnReq). The old orderStatusValidate(orderId, orderStatus) is gone, and checkRefund takes the item and record ids that the model already uses. I could keep the standalone interface and add adapters, but that would leave two parallel abstractions for one screen. So I make the class implement ReturnRefundContract.Model and rename its methods to match. The Retrofit calls stay exactly as they are: DiagnoseService.submitOrderReturn, getOrderReturnInfo and checkOrderItem, plus the upload path. For the fields I follow OrderConfirmModel and mark them @Inject as mGson and mApplication. The constructor takes only IRepositoryManager and carries no @Inject, so whether those fields are actually filled depends on how the model is provided to the presenter. That still needs a look.

Other code has to follow. The presenter and the Dagger module for this screen probably still call the old names or bind the old interface, and the View methods are being renamed as well. The old b2c.yaodouwang.contract.model.ReturnRefundModel interface may now have no users. A test should check that each order method of the contract reaches the same DiagnoseService method with its arguments unchanged, especially that checkRefund forwards orderItemId and recordId in that order. It should also check that uploadImage still builds a multipart part from the given file.